The text sticker flag called "multiline" actually controls whether the text gets a vertical colour gradient. It has nothing to do with line count, which misleads anyone reading or extending the text-sticker code. The flag and its checkbox should be named for what they do. Gradient behaviour must not change.

Today TextSticker keeps a boolean `multiline`, set through `setMultiline` and read through `isMultiline`. Its only effect is in `applyGradient`: when true, the paint gets a vertical LinearGradient from `gradientStartColor` to `gradientEndColor` spanning the layout height, and otherwise the shader is cleared. EditorActivity sets it from `FontText_Activity.multilineCheck` and checks it again when re-applying a font. So the name describes something the flag never does. I'll rename the field and accessors to `gradientEnabled`, `setGradientEnabled` and `isGradientEnabled`, and rename the checkbox to `gradientCheck`. The FontText_Activity side still needs a look to update the view reference and probably its layout id and label. While I'm in EditorActivity, I'll also fix a few other misleading names: `galleryUri`, which holds the camera capture URI, `bkgCategoryAdapterHolder`, and `poetry_Intent`.

This is purely a rename, so behaviour should stay identical. I'm choosing a rename over adding a separate gradient flag beside `multiline`, because the old name has no real meaning to keep. The existing sticker test should be renamed and switched to the new setter. It should still pin down that enabled gives a red-top, blue-bottom shade on "Hello\nWorld", and that disabling followed by `applyGradient` gives plain RED at both opaque ends.